The symbol list response model marks its fields with an annotation under the unclear name h.b.b.x.c_2 instead of Gson's own key annotation. Gson probably ignores it, so keys like "sembolID", "exchangeID" and "isException", which differ from the field names, would not fill sembolId, exchangeId or exception. These fields should take their values from the server's JSON keys.

Today every field in SymbolListResponse and its nested SymbolItem carries @h.b.b.x.c_2 with the JSON key as its value. I can't tell what that annotation is. Gson only treats its own SerializedName as a key override, so here it probably falls back to field names. That works where the name and key match, such as items, errMsg, errMsgEx, errFlag, sembol and endeks. It fails silently for sembolId, exchangeId and exception, which would keep their defaults: 0 for the ints and false for the flag. The class comment already warns that an unassigned sembolId reads as 0, so the failure looks like ordinary data.

I will switch each field to com.google.gson.annotations.SerializedName with the same key strings, and leave the field names, defaults and constructors alone. I will write the fully qualified name rather than adding an import, to match how ChartResponse and FilterOptionsResponse are being done. RecordResponse and CountResponse get an import instead, and I will still check the other response classes. A test should deserialize a sample payload with "sembolID", "exchangeID" and "isException" set to non-default values and check that the getters return them. It should also cover the keys whose names match the fields.